In the project dialog's playlist table, the combo box used to edit the type column uses Portuguese "student" naming: the combo is comboAlunos and the loop variable is aluno. Nothing about students is involved. These names make the code confusing to read. The names should describe column types, with the editor behaving exactly as it does now.

Today the dialog builds a JTable over a PlaylistTableModel. It takes column 1 from the column model and gives it a DefaultCellEditor backed by a JComboBox. The combo is filled by iterating over ColumnType2.values(). The identifiers comboAlunos and aluno ("students" and "student") have nothing to do with what the combo holds, which is ColumnType2 entries. They look like leftovers copied from an unrelated example. I want names that say what the thing is: typeCombo for the combo and type for each enum value.

This is purely a rename of local variables. The combo is still filled from ColumnType2.values(), still wrapped in a DefaultCellEditor on column 1, and the ColumnRenderer on strings[3] is untouched. The old names are locals, so nothing outside this block should reference them. No behavior changes, and I don't see a new test to add. Any existing check of the column-1 editor contents should still pass unchanged.